Several classes, including GiftSendManager, import app.imageload.ImageLoader under the alias GlideApp. Call sites therefore read as if they hit Glide's generated API directly. That misleads readers and hides which wrapper is really in use. Call sites should name ImageLoader directly, with loading behaviour unchanged.

Right now GiftSendManager imports app.imageload.ImageLoader as GlideApp. When giftItem and iconView are both non-null, it calls GlideApp.with(activity.applicationContext), loads the gift icon with the default gift placeholder, and puts it into iconView. The alias is purely cosmetic. The type underneath is already our ImageLoader, but the name suggests Glide's generated module. Anyone searching for ImageLoader usages misses these sites, and anyone reasoning about the calls assumes the wrong entry point. The fix is to drop the alias and use ImageLoader by its real name. I'm not adding a differently named facade, because the wrapper already exists.

The same aliased import shows up in other classes: LiveMultiRoomActivity, GameListAdapter, CallBackDialog and VideoChatPresenter. I'll clean those up in the same pass, and a project-wide search for "as GlideApp" will catch any I've missed. The DrawableHelper and ImageOptions aliases in VideoChatPresenter are a separate matter, so I'm leaving them alone here. Since this is only a rename, behaviour doesn't change. The real check is that the build compiles with no leftover GlideApp references; existing UI behaviour needs no new test.